The record screens (recharge, consumer, withdraw, bill, album) call the SmartRefresh layout through cryptic short methods such as A(80f), B(false), B(true) and n(). Nobody reading them can tell that these set the header height, toggle the "no more data" state, or trigger a refresh. Please make these call sites readable and consistent with the refresh layout's named API, with no change in behavior.

In this activity, bb_mSmartRefresh is configured with A(80f) right before the footer is set. B(false) runs on pull-to-refresh and when a page loads, and B(true) runs when mPage is above 1 in the final branch of the load callback. By where they sit, A is clearly the header height and B is the no-more-data switch. The other activities show the same pattern, and in one of them n() after a filter dialog plainly means autoRefresh. I'll replace these with setHeaderHeight, setNoMoreData and autoRefresh. I won't add a local wrapper or helper, because the layout probably already exposes these names, and that should be confirmed against the refresh library in the project.

The goal is a pure rename. The values passed (80f, true or false), the null checks, and the mPage branching all stay as they are. That includes the redundant if/else that calls setNoMoreData(false) in both arms, which I'll leave alone. The sibling record and album activities need the same treatment. Other files probably still use the short forms, so I'll search the project for them. To test, check that refresh resets the no-more-data footer and that an empty later page sets it.